Several file helpers misbehave. Duplicating a batch of PDFs sometimes reports completion before every copy is finished, so the caller gets a list that still contains original entries. Importing a PDF from a uri keeps an old cached copy when a file with that name already exists, and a stream that reports zero bytes available produces an empty file. Password-protected PDFs are reported as unlocked, and a file descriptor leaks when the renderer fails to open. I want complete batch callbacks, fresh and full imports, and correct lock detection.

In `duplicateFiles`, each model is copied and its slot in `arrayList` is replaced. The callback fires when the entry at `arrayList.lastIndex` completes. That only works if the copies finish in order. The per-item work probably completes independently, so the last index can finish while earlier ones are still pending. I will count down from `arrayList.size`. The slot write and the decrement go inside one `synchronized(arrayList)` block, and the callback fires once, when the count reaches zero. An item that throws goes to the catch and never decrements, so the callback will not fire at all in that case. Today a failed item other than the last still lets the callback fire at the last index, so this differs and needs a look.

`getFilePathDetailsFromInputStream` only copies when `!file.exists()`. A second import of a different document with the same display name returns the stale file, so the copy has to happen every time. Writing straight into `file` with `FileOutputStream` truncates it first. If the uri resolves to that same file, for example one we shared earlier, the read sees nothing. I will write to a sibling `.part` file in `filesDir` and call `renameTo` onto `file` after both streams close. Keeping the block as a `run` holds the existing try/catch and logging in place without the condition.

Both copy helpers size their buffer as `min(inStream.available(), 1048576)`. `available()` may legitimately return 0 for content streams. In the details helper, that zero skips the `bufferSize > 0` branch entirely and leaves an empty file. In `getFilePathFromInputStream`, a zero-length buffer means each read returns 0, so the copy cannot make progress. Flooring the size at `DEFAULT_BUFFER_SIZE` with `maxOf` keeps the 1 MiB cap and guarantees a usable buffer. I am not relying on `available()` for the total size, only for sizing.

In `isPdfFilePasswordProtected`, the descriptor is opened inline in the `PdfRenderer` constructor. If the constructor throws, the descriptor is never closed, so I will open it separately and close it in a catch before rethrowing. More importantly, `PdfRenderer` throws `SecurityException` for password-protected documents. The blanket catch swallows it and returns false, so I will catch `SecurityException` first and return true. A zero page count still returns true, and other failures still return false.

Edge cases: the result of `renameTo` is ignored. If the copy throws midway, a `.part` file is left behind and the catch logs it. Whether `file` is left partial in that case depends on code outside this block, and I should check it. Tests should cover several things. A batch duplication where items complete out of order must invoke the callback exactly once, with every slot replaced. Importing two different streams under the same name must yield the second content. A stream whose `available()` returns 0 must still copy all of its bytes through both helpers. An encrypted PDF must report true. An unreadable or corrupt file must return false without leaking the descriptor.